The UI watchdog's Stall record takes its samples list from the caller. So whoever builds a Stall must remember to pass a thread-safe list, even though the watchdog thread writes samples while other code reads them. Stall should guarantee its own thread-safe sample storage, so callers cannot get it wrong.

Today Stall is constructed with both a start time and a caller-supplied MutableList of samples. The only construction site in the watchdog thread passes Collections.synchronizedList(mutableListOf()), which is the correct kind of list. But nothing in the type enforces it. Samples are appended from the watchdog thread, while the stalls list is probably read elsewhere, for example when reporting. A plain list passed by some other caller would silently lose that protection. The gapMs field is already @Volatile for the same cross-thread reason.

I'll make Stall own its samples. The constructor takes only atMs, and samples is initialised internally as a synchronized list. This is better than documenting the requirement, or than wrapping whatever list the caller passes, because it leaves exactly one way to build a Stall. The public samples property keeps its name and type, so readers that iterate it still compile. They should still synchronize on it while iterating, and those call sites need a look. Other places that construct Stall with two arguments, such as tests or other files, must drop the list argument. A test should check that a new Stall starts with empty samples and gapMs of 0, and that concurrent appends and reads do not throw.